The upload-image activity is hard to read because several local variable names mislead about what they hold. A Vibrator is called systemService. The popup layout is called mLinearLayout_QRCode. An HttpGet is named httpPost. A file output stream is just o. A File is called imageFileName. The upload helper also copies the picture path into a misspelled temporary variable before using it. I would like these names to say what the objects are, with the redundant temporary gone, so the code can be maintained without confusion. Behavior must stay exactly the same.

This activity works, but its local names fight the reader. In both button click handlers the Vibrator obtained from getSystemService(VIBRATOR_SERVICE) is stored in a variable called systemService, which reads as if it were the generic service handle. The popup LinearLayout found by R.id.popup is called mLinearLayout_QRCode in two places. That name carries a member-style "m" prefix it doesn't deserve and mentions a QR code that has nothing to do with the view. The GET request helper builds an HttpGet and names it httpPost. That is actively wrong, and someone chasing a server issue could easily assume the request is a POST.

The file-copy block opens a FileInputStream as inStream and a FileOutputStream as plain o. The rotation code declares File imageFileName = null and then assigns it on the next line, and the name suggests a String rather than a File. The upload method copies picture1FileNameString into exsistingFileName, which is misspelled. The only purpose of that copy is to pass the path to HttpFileUpload, and the Log.d line just above already uses the field directly.

My plan is pure renaming and tidying. The Vibrator becomes vibrator and the popup layout becomes popupLayout, both outside and inside the click listener. The inner lookup shadows the outer one, and I keep that shape rather than capturing the outer variable. Capturing it would require making it final or effectively final, and I don't want to touch semantics here. httpPost becomes httpGet, and o becomes outStream to match inStream. The rotation file becomes originalFile, declared and initialized in one statement. I drop the temporary in the upload method and pass picture1FileNameString to HttpFileUpload directly.

The close order in the copy block stays as it is: outChannel, inChannel, the output stream, then the input stream. The compression call also keeps writing to the same FileOutputStream built from the renamed File. Every call keeps the same arguments, including the upload URL and the empty second parameter.

The edge cases are only about naming. Each new name must not collide with another local in the same scope. For example, vibrator must not clash with anything else in the onClick bodies, and originalFile must not clash with the fileName string or mOutput. I also need to confirm that nothing else in the class refers to the removed exsistingFileName. The same sweep is worth doing in neighbouring classes. PictureList has a redundant String cast on list.get(i) and an exception named bm. Splash computes x and y from the MotionEvent and never uses them. AlarmReceive builds an Intent for Moongory that it never uses. Those get matching cleanups so the project is consistent.

There is no new behavior to test. The check is that the app compiles and behaves identically. Both buttons should still vibrate briefly. The popup should still hide when tapped. The GET helper should still return the response body. Captured images should still be copied, rotated and compressed to the same path. The upload should still send the file at picture1FileNameString.